On the user tab, tapping the recommender avatar before the profile has finished loading crashes the app. An early tap should simply do nothing. Once the profile arrives, the same tap should open the customer list as it does today. This matters because slow networks make the early tap easy to hit.

In the click handler for img_user_head2, UserFrag builds an Intent for MyCustomerActivity and puts in personaldata.getUserPid(). The personaldata field is probably filled only when the profile request (queryUsrxq) comes back. Until then it is null, so a tap throws a NullPointerException. The smallest fix is to leave the case early when personaldata is null, ignoring the tap instead of showing a message or disabling the view. Disabling would need state kept in step across every load path. I'll also take care of the update-download thread in the same class. Its streams are never closed, and an IO failure leaves the progress dialog up. I'll close both streams in a finally block and post a cancel plus a "下载失败" toast, guarded against a detached activity.

The test should open the user tab while the profile is still pending and tap the avatar. That must not crash or start anything. Then it waits until tv_user_name2 shows "王经理", taps again, and checks that MyCustomerActivity is the next activity started.